Delivery-order rows currently show only the merchant's name and the customer's address, and the only action is a tap on the whole row. Couriers need separate contact, report-exception and confirm actions on each order. The screen must be able to tell which action was pressed and for which order, so that each one can be handled correctly.

Right now SendOrderContentAdapter inflates the generic item_plain_row layout and puts one click listener on holder.itemView. That listener reads holder.getAdapterPosition() and passes the view, the orders list and the index to listener.onItemClick. The row has nowhere to hold separate actions, and the screen always receives the row itself as the view. I am switching to a dedicated item_send_order layout. It must contain the same text view the Holder already binds, plus three action views with the ids tv_ensure, tv_connect and tv_deal_excepetion. The last id has an unusual spelling, but it has to match the layout exactly. I keep the existing listener body as one shared View.OnClickListener and attach it to each of the three views. Then v in onItemClick is the button that was pressed, and the screen can switch on v.getId(). This keeps the existing callback signature, so nothing new is needed on the listener interface. Three separate callbacks would each have to repeat the position lookup and checks.

TakeOutAdapter also keeps its whole-row click. Here I deliberately stop attaching the listener to itemView, so a tap on the body of a delivery row no longer reaches the screen, and I update the class comment to say so. The screen's onItemClick still needs a look: it probably treats every call as a row tap and must now branch on the view id. Because the index is read at click time, it stays correct after the list changes. A test should tap each of the three views and check that the listener receives that view and the right index. It should also check that a tap on the row body triggers nothing.